Many XML reader loops compare `reader.getNodeType()` against the bare numbers 15 and 1. Readers cannot tell what those numbers mean without a comment, and some comments only call 15 "the closing tag." These checks should use the named node types from the XML library, so the end-element and element tests read plainly. Parsing behaviour must stay exactly the same.

In `SheetFormatPr`'s read loop, the code breaks when `getNodeType() == 15` and the local name equals `elementName`. It treats a node as a child element when `getNodeType() == 1`. The nearby comment has to explain that 15 is the closing tag. The same two magic numbers appear in SoundElement, SpokesElement, ShapeNonVisual, SoundAction, SpacingPoints, SlideViewProperties3, SheetView, SheetViews, SheetProperties and likely more. I'll replace them with `XmlNodeType.EndElement` and `XmlNodeType.Element` from `com.aspose.slides.ms.System.Xml`, importing it in each file. I'll use the existing library constants rather than a private constant per class, because `getNodeType()` already belongs to that reader API.

The risk is in the values. I need to confirm that `EndElement` is 15 and `Element` is 1 in that `XmlNodeType`, as in .NET, and that they compare with `getNodeType()`'s return type without a change of meaning. Otherwise loops would stop on the wrong node. Conditions, break points and the empty switch stay untouched. Existing parsing tests for these elements should still pass, ideally including a nested child with the same local name.